When a doctor page is recreated by the system, for example on a configuration change or after process death, its intro fragment comes back without the doctor, department, shift type and hospital name. The rebuilt page then loses its schedule and header details. The page should show the same doctor and schedule after recreation as it did before.

DoctIntroFragment2 is built through createInstance, and its expertId, hospDeptId, shiftType and hospName are filled in by setters instead of fragment arguments. The comment on createInstance already says these values are not restored when the system recreates the fragment. After recreation the fragment therefore holds empty or default fields, and whatever loads the schedule and the name has nothing to query with. One fix is to move everything into setArguments, but every caller that uses the setters would then need a look. A smaller fix keeps the setters, writes the four fields out in onSaveInstanceState, and reads them back in onCreate when savedInstanceState is non-null. On a first creation the bundle is null and the values from the setters stay as they are.

FragmentTab2 has the same problem and needs the same treatment, including its serializable doctorDetail. I also update the comment so it describes the new behaviour. A test should open a doctor page with known ids, wait for the schedule, recreate the activity, and then check that the schedule is non-empty again and that doct_intro_name still shows the same doctor.